The app.account helper class called UiHelper is misleadingly named. Callers use it to look up layout, view and style ids by resource name, and to build rounded background drawables. The game icon screen and the other account screens and dialogs that depend on it should point at the helper under its consistent name. Behaviour must not change: the same layouts and views resolve, and the same rounded backgrounds appear.

GameIconAct uses UiHelper in three places. It resolves the layout id "neo_uc_act_game_icon" for setContentView. It finds the "recyclerView" view by name. When there are more than three icons, it sets a rounded background from createRoundedDrawable(-1, -1, 0, dpToPx 16). The class is being renamed to DrawableUtil across the module. GameInfoAct, SecretScoreDialog, DelAccountActivity and BindChannelAdapter all switch the same calls, so this file only needs its import and call sites updated. In GameInfoAct the SdkInitManager import also gives way to AppConfig. I am not keeping a UiHelper shim for old callers, because every caller in the module should move over in one pass and a leftover alias would keep the confusing name alive.

The method names and arguments stay the same: getLayoutId, getViewId, and createRoundedDrawable with the same colour, stroke and radius values. So the list versus grid branch and the "alias:icon" parsing are not touched. The risk lies in the files I am not editing here. Any remaining reference to UiHelper will fail to compile, so I still need to search the whole project for it. A test should check three things: the screen inflates its layout, the recycler view is found, and with more than three icons it uses a LinearLayoutManager with a non-null background. With three or fewer icons it should use a three-column grid.